In the video recording entry point, the recording-length value read from the caller's "maxTime" parameter sits in a local variable named as if it were a default. That misleads readers about what reaches goVideo. The name should say that it is the maximum recording time, and behaviour must stay exactly the same.

Right now the handler parses the JSON params and starts a long at 10. It then tries Long.parseLong on the "maxTime" string and quietly keeps 10 if parsing throws. That variable is called defaultTime even though, after parsing, it usually holds the caller's value and not a default. It is passed as the first argument to AccessInstance.goVideo. Anyone reading the goVideo call would reasonably assume a fallback value is being passed, when it is really the requested upper limit on recording length. Renaming it to maxTime matches the JSON key and what the value actually means.

This is only a local rename. The fallback of 10, the empty catch and the callback defaults all stay unchanged, so nothing else in the project needs touching. There is no new behaviour to test. A quick check is enough: a valid "maxTime" still reaches goVideo, and a missing or non-numeric one still gives 10.